The BLE scan callbacks, like the device routing task and several activities, check nulls through an opaque helper class, pd.j_2, with methods f and e. Readers cannot tell what those calls do without opening the helper. I want these checks to use the standard Kotlin runtime null-check calls, so the intent is plain at each call site. Behaviour should stay the same.

Today ScanByNameCallback guards its callback arguments with pd.j_2.f. In a, that covers bleDevice. In c, it covers scanResultList. In b, it is applied to the "onScanStarted:" + this.name string under the label "message". Reading the call sites, f looks like a parameter not-null check and e like a check on an expression value, but the name hides that. In one activity the same helper is imported as app.check.j_2, and methods a and c stand in for an equality test and a plain not-null check. I will switch these to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull, keeping each argument and label string exactly as it is. That way any failure message still names the same parameter. I will add the kotlin.jvm.internal.Intrinsics import. I am not writing a local wrapper, because that would just bring back another opaque name.

The check in b runs on a freshly built string, so it can never fail and looks pointless. I am still carrying it over one-for-one so this stays a pure rename. The sibling callbacks, ScanForMacCallback and ScanByNameListCallback, need the same swap, and so do DeviceRouteTask and the activities. I should probably look for remaining users of pd.j_2 and app.check.j_2 elsewhere, then decide whether those helpers can go. A test should check two things: a null bleDevice or scanResultList still throws with the same parameter name, and a non-null scan still reaches the listener as before.